Logging calls across the app go through the logger object in several inconsistent forms. Some call it directly, some go through its `delegate` field, and some use a tracking-package variant. Logging should route through one swappable forwarding point so every caller can be redirected together.

In SyncCoordinator, when not every syncer is handled, the code reports the "检测到循环依赖或死锁" message through `AppLogger.error("SyncManager", message, null)`. Other callers use `AppLogger.debug`, `AppLogger.logError`, or `AppLogger.delegate.logError`. StyleChangeTracker even imports an AppLogger from a different package. This mix of names and method shapes makes it hard to redirect logging in one place. I'm introducing a single object, `LoggerDelegate` in app.state, that implements the AppLogger interface. Each method forwards to a `@JvmField var delegate`, which starts as a Tracker. `AppLogger` stays as the interface rather than also serving as a callable object.

In this file I swap the import and call `LoggerDelegate.logError` with the same tag, message and null throwable. The forwarding `logError` accepts a nullable msg and throwable, so passing null as the throwable is fine. The same rename has to land in SyncRunner, the theme savers, the reminder, skin and todo code, the update check and StyleChangeTracker. Java callers will use `LoggerDelegate.INSTANCE` or the static `delegate` field. A test can replace `delegate` with a recording fake, force a cycle in the graph, and check that exactly one error with tag "SyncManager" arrives.